On the sport setup screen, picking a recommended trail or a companion club fails after the screen is recreated, for example on rotation while the picker dialog is open. The dialog comes back, but pressing submit or clear does nothing: the trail or club label stays unchanged and no route or markers show on the map. A choice made in a restored picker should reach the screen exactly as it does before recreation. That means updating the trail label and drawing the route, or resetting the label and clearing the map when the choice is cleared, and updating the club label.

In `initBottomSheet`, each picker is wired up in its click handler. I create a `RouteSetting` or `ClubSetting` and call `setOnFinishListener` with an anonymous object that captures the activity. That object sets `currentTrail` and the label and calls `setMarker`/`renderRoute`, or on null resets the label and calls `clearMapLayer`. The club one sets `currentClub` and `clubName`. The trouble is that the listener lives only in a field on the dialog fragment. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, nothing calls `setOnFinishListener` again, and `listener?.submit(...)` quietly does nothing.

Re-attaching an anonymous listener by finding the restored fragment in `onCreate` would work, but it is fragile: it needs a tag, and the pickers are shown with an empty one. It is simpler for `SportSetting` to implement `RouteSetting.OnFinishListener` and `ClubSetting.OnFinishListener` itself, and for the dialogs to fall back to their host when the field is null. I move both bodies unchanged into two `submit` overrides. Kotlin resolves them by parameter type, `SportTrailModel?` versus `ClubModel?`, so they don't clash. I still pass `this@SportSetting` explicitly on first show.

On the dialog side, `RouteSetting` resolves the target as the field first, then `parentFragment`, then `activity`, and uses that for both clear and submit. There is a second recreation issue there. `pages` is rebuilt as new instances, but the pager restores its own child fragments, so `pages[currentItem].currentTrail` would be empty after rotation. I look up the live page in `childFragmentManager` by the `android:switcher:<pagerId>:<position>` tag and fall back to `pages` if it isn't found. That tag format is probably right for a `FragmentPagerAdapter`, but it still needs checking against the adapter actually in use. `ClubSetting` gets an activity fallback on submit. Whether its own clear path exists and needs the same fallback still needs a look.

A test should rotate with each picker open, then choose and submit, and assert that the label text updates and the route renders. It should also press clear in the route picker after rotation and confirm the default label returns and the map layer is cleared. Finally, it should confirm that submit with no selection only dismisses, both before and after recreation.